The test helper that answers a dialog can only pick a list entry by its exact value. Some lists, like stored terminal slips, hold objects labelled by date plus first line, so tests cannot pick one by a fragment. Tests should be able to choose an entry by part of its label.

Right now `answer` calls `pane.setInputValue(text)` whenever the pane has selection values. Otherwise it types the text into the pane's first field. Setting the raw string only works when the list entries are plain strings equal to it. For the slip chooser, the entries are probably record objects whose `toString` joins the timestamp and the slip's first line. Handing the pane a bare string would then not be one of its entries, so the caller would get a value it cannot use. A test also cannot know the exact formatted date in advance.

So I branch on `getWantsInput()`. With no selection values, the text goes in as the input value. With a list, I stream the entries and pick the first whose `toString` contains the text. If nothing matches, `orElseThrow` fails the test loudly instead of silently picking nothing. Panes that do not want input keep having their first field typed into. The javadoc needs to say "the entry that contains text". A test should pick the newer of two stored slips by a word from its first line.